Two small spots in the file-utility plugin are untidy. The options-based `getAFileInfo` overload builds a temporary file and a temporary JSON object only to return it, with oddly indented whitespace. `searchAppFile` has a stray double semicolon. Clean both up without changing behavior, so the code reads cleanly.

The `getAFileInfo(JSONObject options)` overload reads `filePath` from the options, defaulting to an empty string. It strips "file://" and constructs a `File`. It then stores the result of the `File`-based overload in a local `obj` and returns it. That line also mixes spaces and tabs. Neither local adds anything, so I can return the delegated call directly on a new `File(filePath)`. What the method returns, including for an empty path, stays exactly as before, because the same `getAFileInfo(File)` overload still does all the work. In `searchAppFile`, the `fileList` declaration ends with `;;`. That extra semicolon is an empty statement and only needs deleting.

I'm not touching the `File` overload or the search logic, since nothing else calls for it. This is purely cosmetic, so no new test is needed. Any existing check on file info for a given path, or on the newest-first listing order, should pass unchanged.